When the server refuses the "my activities" request, for example because the login token has expired, the profile page still fills the joined and upcoming activity lists from whatever was loaded earlier. It should show no activities in that case, not stale ones.

Right now refreshPage in FragmentProfile clears both scroll containers and then calls ServerFunctions.MyActivities. The callback ignores its error and listNull flags. It makes linearLayoutJoinedActivities visible and builds rows from the list held in CSingleton. When the request fails, that list is still the one from the previous successful call, so the old activities come back after the clear. The comment above the call even relies on this, noting only that the list must not be null.

I plan to return early from onTaskCompleted when error or listNull is set. The containers are already emptied before the request, so returning leaves the page with nothing shown. I also need to update the comment. Clearing the CSingleton list is another option, but other screens may read it, so I'd rather not touch shared state.

The test loads a profile with two joined rows. It then sets the token to "expired", refreshes, and checks that the container has zero children.